The one-key job search screen has no test for what happens when the server returns an empty welfare list and the user confirms the welfare dialog anyway. That empty-data path is easy to break, for example by indexing into the list. We want a test showing that confirming simply dismisses the dialog and the screen keeps working.

The existing tests cover an empty form and an unfinished resume, but not the benefits picker when there is nothing to pick. With "is_sloth" set in SharedPreferenceUtil, tapping rlTreatment probably starts loading welfare options from User/GetCityRecommendPositionV2 first. A second tap then shows the picker. If the code handling the selection assumes at least one item, confirming over an empty list could throw or leave the dialog stuck. Only the test changes here. I still need to check the confirm handler for any indexing into the list.

The test stubs the endpoint with empty position and welfare arrays and starts the activity with city_id "2". It taps rlTreatment and waits until the request arrives. It then waits briefly more so the response is handled before the second tap. Finally it presses btnConfirm on the latest dialog. I assert that the dialog is no longer showing, meaning confirm closed it cleanly instead of crashing or hanging. The short fixed wait is a weak point, so I want to keep it small.